In the coaching screen's binding class, the coaching header is exposed as a plain View even though it is an included layout with its own binding. Code using this binding cannot reach the header's typed binding or its views. Data-binding work inside the header is also not driven by the parent: it is not invalidated, flushed or reported as pending together with the rest of the screen. The header should be exposed as its own typed binding and treated as a contained child of the screen's binding, in the same way the toolbar include already is.

Today ActivityCoachingBinding declares coachingHeaderView as a View and casts bindings[2] to View. The static sIncludes block registers only slot 7, toolbar_actionbar. The toolbar is the model to follow here. Its field is typed ToolbarActionbarBinding and it is passed to setContainedBinding. It is invalidated in invalidateAll, checked in hasPendingBindings and flushed with executeBindingsOn in executeBindings. The header gets none of that. The layout mapper therefore never creates a child binding for it. The activity sees only the root view, and any bindings declared in the header layout never run through the parent.

The fix is to make the header a second included layout. I register slot 2 in sIncludes with the name "layout_coaching_header_view", the index 2 and R.layout.layout_coaching_header_view, next to the existing toolbar entry. I retype the field and the cast as LayoutCoachingHeaderViewBinding and import it from the databinding package. Then I give it the same lifecycle calls as the toolbar, placed before the toolbar calls so the order of slots stays consistent. I could leave the field as a View and inflate a child binding by hand in the activity. That would give two owners for the same views, and the parent would still not pass invalidation or execution down to the child. Following the toolbar pattern keeps a single owner.

Edge cases: the header's bindings are checked after the parent's own dirty flag in hasPendingBindings. A pending header update alone is then enough to report true. Changing the field type breaks any caller that treats coachingHeaderView as a View. Those callers probably need to use getRoot() or the child's named views instead, so the coaching activity still needs a look. The header layout must actually exist with its own binding class, and the include in the activity layout has to line up with slot 2.

The same conversion runs across other bindings: the offline state in the webview screens and the letter content in FragmentContentBinding. A test should inflate the coaching layout and check that coachingHeaderView is non-null and has the typed binding. Its root should be the view at the header position. Invalidating the parent should make hasPendingBindings return true until executePendingBindings runs.